The Find a Doctor flow has several problems. A speciality listing such as Orthopaedics does not reliably narrow to doctors in the user's chosen city. After sorting, scrolling loads the second page incorrectly: it can duplicate a page, leave a loading row behind, or lose the sort order. Filtering then needs to keep that order. A rescheduled appointment is saved with the wrong status. The thank-you screen shows no distance to the doctor. Past booked appointments should appear as waiting for a review. Each of these gives users wrong or missing information while they book.

The current expectations already show two problems. After a reschedule, the saved appointment's appointmentStatus is 4. I expect it to be the plain booked status, 1, because the reschedule only moves the date to weekday(2) and the slot to 102 while keeping a single appointment. The thank-you screen fills the day text ("June, Monday 22nd"). It does not show how far away the doctor is, even though doc_lat and doc_lang are stored and already used for the directions link. So the screen should put a distance such as "2.1 km" in tv_distance. That value probably comes from the user's location and those coordinates, and I still need to check where the user's location comes from in the tests.

The listing problems are harder. The existing filter/sort test filters first and sorts second, so it never scrolls a sorted list. I think the sort reload and the pagination listener probably compete. A sort resets the list, and the next scroll may load page 2 twice or never remove the footer loading row. In the corrected flow, the sort comes first and the first name is Dr. Rahul Gupta. After layout, the adapter count must be exactly 11, which is ten doctors plus the one from page 2, and no loading item may remain. The tail must end with Dr. Imran Khan and then Dr. Kavya Menon, in sorted order. Only then does the filter run. The three filtered doctors must still come back highest fee first, so the sort parameter has to survive a filter reload and not be reset by it. The page counter and the "is loading" flag also need to reset together whenever a sort or filter triggers a fresh query.

For the city, I want the list opened from an Intent with SpecialityName "Orthopaedics" and isSuperSpeciality "0" to return only Dr. Ramesh Gowda when user_city is "Bengaluru". That means the speciality query has to pass the stored city. The location-change case then switches to "Chennai" to produce the empty state and its no_search_doc_txt message. This suggests the fixture data treats Bengaluru as a real city with doctors, so "Bangalore" is no longer a good empty case.

Outside this test file, the pending-review screen should list a booked appointment whose date has passed (02/01/2020) for user 42. A companion test covers that, and the backend fake may need changes to support it. The tests should pin down each of these things: exact counts, no leftover loading row, order kept through the filter, the status value, and the distance text.